The card content composable keeps its saved UI state through a project-local wrapper around Compose's `rememberSaveable`, not through Compose itself. Other screens are moving to the library call. This card should do the same, so the local hand-off can eventually go and state saving behaves the same everywhere.

Today `CardContentLambda` builds its `MutableState` by calling `Saveables.remember` with the inputs array, a null saver, the remembered `ResourceFactory(23)` initializer, the composer, a changed flag of 0 and a defaults mask of 6. A null saver there probably means Compose's auto saver, as it does in the `ya.k_2.k` forwarder that other call sites use. I want to call `RememberSaveableKt.rememberSaveable(inputs, initializer, composer, 0)` directly. That overload takes no saver and falls back to the auto saver, so restore behaviour should not change. It also drops the `saving.Saveables` import from this file. The same swap is going into `ContentSlotLambda`, `SwitchableComposable` and `AppComponents`, and the `k` forwarder leaves `ya.k_2`. Whether `Saveables` still has other callers needs a look before anyone deletes it.

The edge cases are the value type, which must stay auto-saveable, and key changes in `inputs`, which should still reset the state. A test should check that the card's state survives a saved-instance-state round trip and is re-initialised when the inputs change.